The question service keeps explicitly casting the DAO's count result down to int: once in the method that returns a question count for a chapter and type, and again in every branch that works out how many questions to pick per chapter. A comment even warns that large counts would wrap. The service only ever works with int counts, so the DAO count should come back in the type the service uses. Callers can then use it directly, and the mismatch is settled in one place rather than patched over at each call site.

Today every use of dao.getCount in QuestionSOImpl is wrapped in an (int) cast. That happens in the count method, which returns int after putting chapter and type into the map. It also happens in the four branches that fill countmap and then divide a target (10 or 60 for singles, with other numbers for the other types) by the count. Those branches guard zero with "count > 0 ? count : 1" before calling MathUtil.div. The casts exist because getCount yields a wider type than the int the service works in. The comment on the count method admits the narrowing.

I'd rather fix the type at its source, so getCount returns int and the casts and the warning comment go away. The code also suggests another route: widen the service's count and the local count variables to long. That would spread into the service's public count signature and into everything that calls it and the division helpers, all for counts of questions that never come close to the int range. Keeping the casts leaves the same narrowing scattered across five call sites.

The DAO interface and its implementation, probably also a mapper or query definition, have to change so getCount produces int. Any other service calling getCount through the same base DAO needs a look so it still compiles and doesn't keep a stale cast. The conversion from the database's count result probably moves into the DAO and should be checked there. The branch logic, including the zero-to-one guard, stays as it is. A test should pin down that the count method returns exactly what the DAO reports. It should also check that the ratio comes out as the comments describe, for example 300 remaining singles giving 0.2, and that an empty pool still divides by 1.